This class and many others still refer to local wrapper types for zero-argument actions, state-flow creation and unhandled-branch errors, instead of the standard Kotlin runtime types that the rest of the code and the library calls expect. The references should be brought into line so that casts and calls work against the real runtime interfaces.

Right now q_2 imports app.ui.lambdas.Action0, flow.StateFlowFactory and errors.UnhandledStateException. The offset callback casts configuration.enabled to Action0 before invoking it. Case 12 of the int constructor builds its state with StateFlowFactory.create(ViewStateIdle.INSTANCE). Other classes such as ClickLambda, PlaybackAction and ActionLambda are moving to implement kotlin.jvm.functions.Function0. Once they do, a cast to Action0 no longer matches the objects stored in configuration.enabled. That cast would probably fail at runtime, so the cast here has to become Function0. Keeping an Action0 shim that extends Function0 would add another layer and leave two names for one idea, so I am switching to the standard type.

For the state flow I use the helper in the Q7 package, F_2.b, which sits next to the P_2 that is already imported. Its name is unclear, so I still need to check that it really builds a mutable state flow from an initial value. UnhandledStateException becomes kotlin.NoWhenBranchMatchedException. I need to check where it is thrown, and make sure nothing catches the old type. Behaviour has to stay the same: a test should confirm the callback still returns 0 when enabled yields false, and that case 12 starts in ViewStateIdle.